PricingDetail stores its start and end dates with a literal Z suffix, but a DateTime passed in another time zone is written with its local clock reading. The stored string then claims to be UTC while showing the wrong instant, so any consumer that reads the Z gets a time shifted by the zone offset. Both setters should store the true UTC time.

Right now setStartDate and setEndDate format the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone token, so Joda prints whatever hour the DateTime carries in its own zone and then appends Z. A 10:00 value at +02:00 is stored as 10:00Z, which is really 08:00 UTC. The existing comment on setStartDate even describes this behaviour. The getter parses the string back with DateTime.parse after stripping whitespace, so a round trip reports a different instant than the one that went in.

I'll convert the value with toDateTime(DateTimeZone.UTC) before formatting in both setters, which needs an import of DateTimeZone. I'm keeping the quoted literal and the spaced layout so the stored format doesn't change. Swapping in a real zone pattern would print an offset rather than the Z that readers probably expect. The null check stays as it is, and values already in UTC come out unchanged. A test should set a non-UTC DateTime, check that the stored string shows the UTC clock, and check that getStartDate and getEndDate return the same instant that was set.